The sidebar click listener stores its view holder in a field called `item`, and its click handler copies it into a local named `holder` before using it. The name misleads readers into expecting a data item. The field should be named for what it holds, with no change in click behavior.

Right now the listener takes a `SidebarAdapter.SidebarCategoryListViewHolder` in its constructor and keeps it in a public final field named `item`. The first thing `onClick` does is assign `item` to a local `holder`, and the rest of the method works through that local. So the code already treats the value as a holder. Only the field name says otherwise. Renaming the field and the constructor parameter to `holder` lets the handler read the field directly and drop the redundant local. Everything after that line keeps the same name, so nothing else in the method needs to change.

`onClick` also copies `level`, `isCategory` and `clickedView` into locals. Those names don't mislead anyone, so I'll leave them alone to keep the change small. Because the field is public, any outside code that reads `.item` on this listener would break. I still need to search the project for such uses, though probably there are none. Behavior stays the same, so a successful build and an unchanged sidebar click path are what to confirm.